MusixTeX export produces wrong output in two cases. A natural F is drawn on the E line or space, one step too low; F sharp is already placed correctly. Meters whose numerator or denominator has more than one digit, such as 12/8, come out garbled. Exported scores should show every note and time signature correctly.

In getPitchLabel, the semitone-to-diatonic table folds twelve pitches onto seven steps. The comment says each sharp shares the step of the natural below it. The table breaks this at index 5: natural F maps to step 2, the same step as E at index 4. F sharp at index 6 already maps to step 3. So only F is wrong. The fix is to set index 5 to 3, which gives 0,0,1,1,2,3,3,4,4,5,5,6. Every other entry and the index arithmetic stay as they are. A test should check that pitches 4, 5 and 6 give E, F and F on adjacent steps, and that B and C next to an octave boundary are still right.

The meter header joins numerator and denominator straight after \meterfrac with no braces. TeX reads one token per argument, so 3/4 works, but 12/8 becomes \meterfrac128 and is read as 1 over 2. I am bracing both arguments. That fixes multi-digit values and gives the same result for single digits. A test should check the header string for both 3/4 and 12/8.